The picture gallery pager still pulls its lists from the old singleton data holder and calls gallery-item and activity methods that no longer match the renamed model. The project now loads its gallery content through the application's guide data, which exposes movie, picture and webtoon lists. It also exposes item titles rather than labels. Each tab should read its list from that guide data. Each click should open the right screen: the YouTube player for movies, the gallery dialog for pictures, and the webtoon dialog for webtoons. Until then the gallery pages no longer build against the rest of the app.

Right now each page initializer in PictureGalleryPagerAdapter goes to AppDataHolder.getInstance(). initGeneralPage takes getGeneral(). initAnimalPage takes getAnimalAndOther() and splits it into animalItems and otherItems by comparing each item's category to a literal. initPlantPage takes getPlant(). The click listeners call item.getLabel() for the "Lable" extra handed to Activity_YouTube, activity.selectItem(item) for animal and other items, and activity.showItem(item) for plant items. The debug log in the split loop also prints getLabel().

The rest of the project is moving off that holder toward data hung off the application object. Other adapters already make the same kind of move. The camping adapter now reads its config from app.getUserInfo(). The main list adapter now uses named getters such as getTitle() and getType(), and calls specific activity methods like openEventTab and openThemeTab rather than generic ones. GalleryItem is probably following the same direction, exposing getTitle() in place of getLabel(). So I'll take a GalleryData from app.getGuide() and map the tabs onto it. The general tab, whose clicks launch Activity_YouTube, gets getMovieItems(). The animal/other split is built from getPictureItems(). The plant tab gets getWebtoonItems().

I'm keeping the field and method names (generalItems, initAnimalPage, plantAdapter and so on) as they are rather than renaming them to match the new content. That keeps the change limited to data sources and calls, and leaves the page layout wiring untouched. I'm also leaving the category-based split in initAnimalPage alone. It still decides which picture items land in the first tab and which in the second, so it has to stay, and the split literal needs to still match the categories that picture items carry.

On the activity side, selectItem and showItem give way to showGalleryDialog and showWebtoonDialog, which say which dialog each tab opens. Those methods have to exist on the activity with a GalleryItem parameter; that's worth checking when I open the activity. The "Lable" and "Url" extra keys stay spelled exactly as they are, because Activity_YouTube reads them that way. The null checks on getItem(position) stay as they are.

For testing, I want to pin down that each tab's adapter is filled from the matching GalleryData list. Picture items should split by category the same way as before. A movie click should start Activity_YouTube with the title under "Lable" and the URL under "Url". Picture and webtoon clicks should reach the two dialog methods. I also need to confirm that app.getGuide() is populated before these init methods run, because a null guide would crash page setup.